The version checks in the app-settings intent builder compare Build.VERSION.SDK_INT against bare numbers such as 9 and 8. A reader has to know which Android release each number means. The checks should state the release they target by name, so the intent is clear and easy to review.

getAppSetting chooses between two ways of building the settings intent. On API 9 and up it uses ACTION_APPLICATION_DETAILS_SETTINGS with a package URI and FLAG_ACTIVITY_NEW_TASK. On 8 and below it falls back to ACTION_VIEW aimed at InstalledAppDetails. Those raw integers carry the whole meaning of the branch. The fix is to swap them for Build.VERSION_CODES.GINGERBREAD (9) and FROYO (8), which have the same values, so behaviour does not change. I am keeping the comparison operators exactly as they are, >= and <=, rather than rewriting the else-if as a plain else. Restructuring the branches is a separate concern.

The same kind of cleanup is happening elsewhere. In SplashActivity, hideBottomUIMenu's 11 and 19 become HONEYCOMB and KITKAT. Other numeric SDK checks across the project probably still need a look. No test is really needed, since the constants compile to identical values. At most, a quick check that the settings screen still opens on a modern device would confirm nothing regressed.